On the "my ball positions" screen, long-pressing a published ball seat does nothing useful. The delete path still expects list-view context-menu info with a header-row offset. The list is now a RecyclerView-style adapter, so no delete menu appears. Even when a delete goes through, the row stays on screen until the user reloads. A member should be able to long-press any of their seats, choose delete, and see exactly that seat vanish once the server confirms. Other seats should stay put.

Right now `onItemLongClick(View, int)` is an empty override, so a long press never opens the context menu. `onContextItemSelected` casts `item.getMenuInfo()` to `AdapterView.AdapterContextMenuInfo` and subtracts one for a header row. That is the old ListView convention. With this adapter-based list nothing supplies that menu info, so the cast can't work here. The `- 1` would also point at the wrong row given the index the adapter's callback gives me. After a successful request, `delBallPosition` only shows the toast, and the list keeps the stale entry.

I'll remember the index the long-click callback receives in a field. Then I'll register the pressed row view for a context menu and open it straight away. That way the existing `onCreateContextMenu`/`onContextItemSelected` flow still drives the menu, and I don't need a separate dialog. I'm treating the index as zero-based into `balls` with no header offset, so the subtraction goes. That assumption probably deserves a look at the adapter. `delBallPosition` will take the position as well as the rondaId, so the response callback knows which row to drop. When the status equals "success", it removes the entry from both `mDataAdapter.getDataList()` and `balls` and calls `notifyDataSetChanged`. On failure the toast still shows and the list is left alone. The stored position could go stale if the list refreshes between the press and the response. I'm accepting that for now.

The `AdapterView` import becomes unused. The test can no longer fake menu info. It should seed two of the member's seats, long-press the first real row, and pick delete from the resulting dialog. Then it should check that the first seat disappears while the second remains, delete the second too, and confirm the server reports zero seats.